The static facade methods on ListUtils all name their parameters arg and arg2. Callers, IDE hints and generated docs therefore say nothing about what each argument is. In findIndex(Iterable, int) or zipLists(Iterable, Iterable), a reader has to open the helper to learn which argument is which. The parameters should have descriptive names: a list, a collection, the elements to add, a value to find, the two iterables being zipped. Behaviour and signatures must stay exactly as they are. Only the names become readable.

ListUtils is a thin abstract facade. Each static method forwards its arguments unchanged to a helper in SingletonListOps, ListOps, IterableOps, CollectionOps or ListOpsBase. Its parameters are all called arg or arg2, so the signature alone doesn't tell you much. For listOf(Object... arg) the Javadoc already has to explain that callers may pass separate elements or one Object[], yet the parameter name gives no hint that it is a set of elements. I want to name each parameter after its role. The single item becomes element, the varargs becomes elements, single-list methods take list, and addAll takes collection and elements. findIndex takes iterable and value, and zipLists takes firstItems and secondItems.

Java parameter names are not part of the method's binary signature, so renaming them leaves overload resolution and existing callers untouched. The only rule is to rename each use in the forwarding call to match, keeping the arguments in the same order. Swapping the order in addAll, findIndex or zipLists while renaming would be a real bug, so I'll keep each call exactly as it is apart from the names. Each helper should keep getting the same object in the same position. I considered adding Javadoc for each parameter instead. Self-describing names are cheaper and stay correct as the code changes.

The same arg/arg1 pattern appears in ArrayUtils, SetUtils, MapUtils, FixedIndexList and in several result-listener callbacks in the presenters. There, arg1 is better read as errorCode or progress, and in WifiSettingPresenter.loadSettingItem as startNo, so I'll rename those too for consistency. NvrDevInfoCallback compares the value against 3, 8, 7 and 16, so every comparison has to be renamed along with the parameter. Nothing here changes behaviour. A test only needs to confirm that the facades still return what the helpers return, for example that zipLists and addAll keep their argument order.